The confirm-order step of the add-wearer flow copies the replaced item's product and size into the form using ternaries that return null when the value is null and the value otherwise. This is redundant noise that static analysis flags. Simplify it so the form gets exactly the same values, with no change in behaviour.

In AddWearerConfirmOrderAction, once the replace data is set, the form gets its product and size for generating the work order. Each value is read through a conditional of the form "x != null ? x : null". Both branches yield exactly what the getter returned, so the conditional does nothing except call the getter twice when the value is non-null. It reads as if it guarded against something, which misleads readers. Passing replaceWi.getProduct() and replaceWi.getSizeDefinition() straight to the setters gives the same result, null included.

I could swap in something like Optional, but that would add a new idea where none is needed. The plain getter call is clearest. This fits the wider cleanup of redundant locals, stray semicolons and needless conversions elsewhere. The only subtle point is that the getters are now called once instead of twice when the value is non-null. That matters only if they have side effects, which for plain accessors is unlikely. A test should check that both a null and a non-null product and size reach the form unchanged.